The provider factories in the di package implement an unclear g.b.b interface and check results with g.b.d_2.a. They also call FeatureModule methods whose names, such as provideGateway, do not match what they return. The factories should use the standard Dagger factory and precondition types and call module methods named for what they provide, so the wiring is readable and matches FeatureModule.

GatewayFactory wraps FeatureModule and, in its static provideGateway, calls module.provideGateway() to get a FeedbackService. It then runs a null check through g.b.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The class implements g.b.b<FeedbackService>. Those two names are unclear, and "gateway" says nothing about feedback. FeatureModule's method is being renamed to provideFeedbackManager, so this call site has to follow or it won't compile. I'll make the class implement dagger.internal.Factory<FeedbackService>. The null check becomes dagger.internal.Preconditions.checkNotNull with the same message text, so behaviour on null stays the same.

I'll keep the factory's own class name and its static provideGateway name so existing callers still resolve. Only the module call, the null check, the interface and the doc comment change. The same treatment applies to the sibling factories (Settings, Config, Dao, Repository, Preferences, View, Handler, Client) and to FeatureModule itself. A test should check that provideGateway returns exactly the module's provideFeedbackManager result and still throws when that result is null.